The online activity tests for the performance page (both the identity=0 and the identity=1 flows) expect the activity name as raw Chinese characters in the loaded URL. The URL that actually reaches the web view probably carries the name percent-encoded, so these assertions no longer match it. The tests should check the encoded URL, which is what the H5 page really receives.

Both tests start the page and click the entry view (tv_yeji in one, tv_bmxq in the other). They then compare getLastLoadedUrl() on the web_banner_detial WebView shadow against BASE_URL_SERVER_H5 plus "activityPerformance", with id, identity, name and time as query parameters. The expected string puts 重疾险宣传周 into the name parameter as is. The code that builds the URL probably encodes that parameter as UTF-8. I still need to check the activity code, probably a URLEncoder call, before I write the percent-encoded form by hand. I could instead decode the loaded URL inside the test and keep the readable name. I won't, because then the test would pass whether or not encoding happens, and that encoding is the behaviour I want to lock down.

Only name changes. The id and identity values, and the time value 2026-10-20-2035-10-26, contain only digits and dashes, so encoding leaves them as they are. The name has no spaces, so the question of "+" versus "%20" doesn't come up here. I'll split each expected string in two so the long literal fits the line width, and keep the identity=0 and identity=1 checks separate. That way both entry points are covered. The rest of the clerk test, going back and switching tabs, doesn't change.